On the room administrators screen, tapping remove on an administrator's row should take that row away only when the server agrees. At present the screen probably drops the row as soon as remove is tapped, so a refused removal, such as one made in a room the signed-in anchor does not own, shows the "取消失败" toast while the row has already vanished. The list then no longer matches the server. Wanted: the row goes only after a successful removal, alongside the "取消管理员成功！" toast, and a refused removal leaves every row in place.

In RoomControlActivity, onEventIsSetControl handles tag 1 in two ways. Result 1 shows "取消管理员成功！" and asks controlProxy to fetch the list for roomId again. Result 0 shows "取消失败". The current test clicks control_item_remove on the first row and checks right away that the adapter holds one item, before the toast arrives. The row therefore probably goes as part of the click, not as a result of the server's answer. A refusal then leaves a shortened list that only a later reload could correct, and the refusal path never reloads.

To fix this, the row should leave when the success result comes in. The handler has to know which administrator the answer is about. So the proxy that posts setControl will hand the target uid to SetControlEvent, and on result 1 the handler will call onControlRemoved(event.uid) before it asks for the list again. I prefer this to counting on the reload by itself. The reload is asynchronous, and until it lands the removed row would stay on screen. Removing by uid also keeps working if rows move around in the meantime. The click handler must stop removing the row itself, which needs checking where the adapter's remove click is wired. Otherwise a refusal would still shorten the list.

Edge cases: the answer can arrive after the list has already reloaded. In that case onControlRemoved should find no row for that uid and do nothing, not drop the wrong position. Only tag 1 is handled by this code, and the comment on the handler should say that success now removes the row too.

For the tests, I am pulling the setup into a helper that takes a room and the webToken of that room's anchor. It makes al and cy administrators with that token, builds the ControlBean list from the server, opens the screen, waits for two children and clicks remove on the first. The success test now waits for the "取消管理员成功！" toast first and only then expects one row. It also expects one administrator on the server and that this one is cy. Since the helper no longer returns uids, cy's uid comes from a new login call.

The new test logs in "other anchor" and uses its uid as the room and its webToken to make the administrators. The session is then signed in as "anchor", so the removal runs as an anchor who does not own that room. It waits for the "取消失败" toast, then checks that the adapter still holds two items and that the server still lists two administrators. That pins down both halves: the row survives a refusal, and the refusal is real on the server. The now-unused assertTrue import goes, and JSONObject is imported for the other anchor's login.